The duplicate-object error code -5504 is hard-coded as a bare literal in two schema-creation places of the HSQLDB model, even though a named constant for it already exists. The code should say the check in one place, so it stays consistent if the value ever changes.

Right now HsqldbModel declares a public static ERR_DUP_TABLE set to -5504, and its doc comment admits that createSchema compares against "the same literal value". Both createSchema, which swallows the SQLException when the schema already exists, and the later caller, which logs a VDS-1001 warning instead of rethrowing, compare getErrorCode() against a raw -5504. The meaning is therefore duplicated. Someone changing the constant would leave the schema paths silently out of step. I'll have both comparisons use ERR_DUP_TABLE and reword the comment to say the code covers schemas as well as tables.

I could introduce a separate schema constant, but the value and its meaning ("object already exists") are the same. A second name would just rebuild the duplication. Behaviour is unchanged as long as ERR_DUP_TABLE keeps its value. It is public and not final, so it can probably be reassigned elsewhere, and after this change any reassignment would affect the schema checks too.

A test should confirm two things. First, that createSchema still ignores a -5504 duplicate-schema error. Second, that any other error code is still rethrown.